The PMID split writes one fewer ID into the first file than requested. With size 3, file 1 gets 2 IDs and later files get 3. Every file should hold exactly size PMIDs, and the last one should hold the remainder, so part sizes are predictable.

In extractPmids, the counter is pre-incremented and compared with size before each write, and it resets to 0 on rotation. The first file therefore closes after size-1 units, while each later file, starting from 0 after its first write, takes size units. With size 1 this means file 1 stays empty and every PMID opens a new file. The cause is the order: the counter is raised before the check, but it counts writes already made.

I switch to a post-increment comparison. Rotation then happens only once the current file already holds size IDs, and the counter restarts at 1 because the unit that triggers rotation is written into the new file. Rotation fires only when another unit arrives, so an exact multiple does not leave an empty trailing file. File 1 is still created for empty input. The javadoc needs rewording. A test should check per-file counts, for example size 3 with 5 PMIDs giving 3 and 2.